The back-office sale tests query every row rather than the sale each test just made, so they break when other data is in the database, such as leftovers from other tests or an earlier run. Each test should look only at its own sale, so that row counts and values are deterministic.

In KpstoutTest the master model is retrieved with an empty condition, and the test then asserts exactly one row, and later zero rows after the pick-out is saved. Those counts only hold if the only qualifying document in the database is the one this test created. Any other pending sale, for example from a sibling test sharing the store, makes the first assert see more than one row. It also makes the final assert fail, because other documents remain. The test already holds the rsaid of its sale, so the clean fix is to pass "rsaid = " + rsaid to doRetrieve both times.

I prefer that over cleaning tables in setUp, because it keeps the test independent of ordering and of whatever other data exists. The same pattern is probably needed in the other retrieve-based tests, such as SpecialrsaTest, QueryDetailTest and SalePrintTest. In KpReturnTest the counts and the useday should also key off this test's own sale and day.